The class shown in the printed paper's header always comes from the paper itself, so if the user enters a different class in the paper settings, the preview and output ignore it. The header should show the class the user set, as it already does for chapter, marks and time.

In UniversalPaperGenerator, two header-building spots take classHtml from paper.className. Chapter, total marks and time in those same spots come from settings, and the institution name also comes from settings, through safeHtml. So, besides the subject, the class is the one header field that does not come from the settings. The fix is to read settings.className in both places, which puts the class in line with the other editable fields. I am leaving subjectHtml on paper.subjectName, since nothing asks for that to change.

I still need to check a few things. PaperSettings should really have a className property. Wherever PaperPreviewActivity sets up its PaperSettings, that property should start out holding the paper's class, so an untouched setting still shows the original value. The settings dialog needs a look to confirm it actually writes the field. A test should build a header with a paper class that differs from the settings class and assert that the settings value appears in both header spots.